The refund panel on the updates screen should show every amount in rupees, the same way the rest of the booking flow does. That covers the "Paid … online" summary, the "already refunded" note and the "Refund …" button label. It should also take the paid and refunded figures from the booking row's current total and refunded values. Mismatched or outdated amounts here risk staff refunding the wrong sum.

Today this block reads `boardRow.amountPaid` and `boardRow.amountRefunded` and passes both, plus `this.count`, through `BookingFormats.formatMoney`. The board row now carries its figures as `total` and `refunded`, and the other files are moving to a rupee formatter, `formatRupees`. So this screen probably reads stale or missing fields and shows a different currency style from everywhere else. I will point `paid` and `refunded` at `total` and `refunded`, and switch all three formatting calls to `formatRupees`. That covers the paid text, the refunded fragment and the refund label, so the summary and the button always agree. I will not add a local conversion here, because the formatting belongs in `BookingFormats`.

The logic stays as it is. The refunded fragment is still added only when `refunded > 0`. The check `1 <= count && count <= paid - refunded` still compares raw ints, so the switch to `total` and `refunded` is the only thing that changes its input. I still need to check that `total` is in the same unit as `count`; a paise/rupee mismatch would break that bound silently. The nearby comment still mentions `formatMoney` and should be updated. A test should pin down the summary with and without a prior refund, the "Refund …" label in rupees, and the validity bound at exactly `total - refunded`.